When a server response cannot be decrypted or parsed, every request method in the car-life model prints the exception and stops. The caller is never told, so screens waiting on these requests can hang on a loading state with no message. The same silence follows when a success-path step throws, such as a failed application cast while saving user data. These failures should be reported to the caller as an ordinary error carrying the usual localized "service over time" message, so the UI can recover. Code 666 and failures while reading the body should behave as they do today.

Right now each request method in this model has the same shape. It reads the body, decrypts and parses it inside a try block, and then branches on the response code to call onSuccess or onError. The catch block only calls e.printStackTrace(). The contract comment above webClien states this plainly: no callback fires on code 666, and none fires when reading, decrypting or parsing throws. So a body that is not valid JSON, a null parse result whose getCode() throws, or a ClassCastException raised while the success path runs all end without any signal to the caller.

The cause is the empty catch, and it is repeated in every method. The fix I want is small and the same everywhere. Each catch keeps printing the stack trace and then calls OnCommonSingleParamCallback.onError with context.getResources().getString(R.string.service_over_time_two). I am choosing that string over e.getMessage() because a raw exception message is not something to show a user, and because service_over_time_two is probably already the generic failure text elsewhere in this area. That resource still needs a quick check to confirm it exists and reads well in this situation. I could fold the catch into a shared helper, but every method spells out its own anonymous callback, and adding one line per catch keeps each method readable on its own without reshaping the class. The context variable is the final local that was already checked non-null before the request went out, so using it in the catch is fine.

One edge case needs care. The try block also wraps the call to onSuccess. If the caller's onSuccess throws, the catch now calls onError as well. That is exactly what the presenter relies on: its (String) obj cast, and the bean casts in its other onSuccess methods, throw before anything is posted, and after this change that failure reaches the view as an error instead of vanishing. The catch can also fire after onError has already run, if that callback throws, and then the caller sees onError twice. So the comment's "at most one callback" holds only when the caller's own callbacks do not throw. I need to keep that in mind when I reword the contract.

The paths I am leaving alone stay as they are. Code 666 still produces no callback, and failures while reading the body, which happen before this try block, still produce none. The null-context case still sends nothing. The user-info path that casts the application context to MineApplication keeps its current order, so a failed cast still leaves the stored data unchanged, but the caller now gets service_over_time_two.

Several comments have to change to match. The contract comment on webClien must say that decrypt and parse failures report service_over_time_two through onError. The catch comment in that method, the getRecommendSetmeal note about double parsing, and the MineApplication note all need updating. The presenter's comment on its (String) cast also has to drop the claim that the view gets neither callback.

For tests, I would feed a non-JSON body to a few of the methods, including getRecommendSetmeal, and assert that onError is called once with the service_over_time_two text and onSuccess is never called. I would add a parse that yields null, and a success callback that throws, and assert onError follows. Code 666 must still produce no callback at all, and so must a failure while reading the body.